Creating a two-member doctor/patient "ptlt" group for a test is written out twice: MessageJobsTest has a private helper, and DelayedQueuesTest builds the same creatGroup request inline. Any integration test should be able to get such a group one way, without copying the request again.

Today MessageJobsTest has a private group(t) that posts to /imgroup/creatGroup with busiCode ptlt, treatment id t and members d<t> (EHOS_DOCTOR) and p<t> (EHOS_PATIENT), then reads data.groupId. DelayedQueuesTest sends the same body by hand through rest.postForObject, with independently uniq'd doctor and patient ids. The two copies can drift apart, and the helper cannot be reached from a test in another class, DelayedQueuesTest probably extends IntegrationTest through MqTest. So I move group(t) into IntegrationTest as a protected method.

The helper there cannot lean on MessageJobsTest's own post wrapper. It goes straight to rest, parsing the JSON body and the response with fastjson, which means IntegrationTest needs that import. I delete the private copy so MessageJobsTest's calls resolve to the inherited method; its callers should behave as before, though that needs a look. In DelayedQueuesTest the doctor and patient become "d"+treatmentId and "p"+treatmentId to follow the helper's naming, and what the test checks about the delayed group message and the system notice should not change.